The gift detail adapters bind their item views through single-letter BaseViewHolder calls: n, k, h, p, l and o. From these names a reader cannot tell which call sets text, toggles visibility or fetches a view. The popular gift adapter and its sibling adapters should use the holder's readable API, so the binding code is clear and easy to maintain. What each item displays must not change.

PopularGiftDetailAdapter.convert does four things today. It puts the price into tvTotalBeans. It shows desc in tvPopularGift only when the item is selected and desc is non-empty, and name otherwise. It toggles icPopularLevelLimit with the flag levelReq > 0 && incomeType == "coin". It loads the static icon, sets the label's selected state from isSelect, and makes the select marker VISIBLE or INVISIBLE. All of this goes through n, k and h. From their call sites these read as setText, setGone and getView, so I rename each to that method. I leave the logic and arguments as they are, including the INVISIBLE-over-GONE choice and the static-only icon load.

The same pattern runs through the vip, hot, special, package and multiple-send adapters. There p becomes setVisible, l becomes setImageResource and o becomes setTextColor. The one thing I must get exactly right is a one-to-one mapping, so that nothing swaps setGone for setVisible. Their semantics differ: setVisible hides with INVISIBLE and setGone hides with GONE. The other adapters still need a look for any stray short calls. Screenshots or view-state tests per adapter should pin down that visibility, text and icon for selected and unselected items stay the same.